When a server is deleted in the configuration tool, its caches are cleared, but its sync thread keeps running and its package-notice listener stays registered. The removed server therefore keeps being polled and keeps sending notices until the web application shuts down. It may also refill caches that were just cleared. Removing a server in the configuration tool should fully stop its background activity, the sync and the notice listener, as well as clear its caches. It should stop the same way it does when the application itself shuts down.

Today the class-level MServerRemoval observer reacts to CONFIG_NOTIFY_SERVER_REMOVE with a String payload by calling only clearRemovedServer. The code that ends a server's background work lives only in the shutdown path. There, after setting ServerSync.isShutdown, the loop over mServers unregisters the server's D2PPackageChangeListener and interrupts the Cache.ServerReaper found in Cache.GetServUpdateMap(). A removed server therefore keeps its reaper thread and its notice registration. Probably the reaper can even repopulate caches for a server that no longer exists.

The fix is to take that per-server stop logic out of the shutdown loop and put it in a private static helper. Both shutdown and the removal observer then call it. The observer is static, so the helper has to be static too. I'd rather share one routine than copy the unregister-and-interrupt lines into the observer, so the two paths can't drift apart. In the observer I stop the server before clearing its caches, so a reaper that is still running is less likely to refill what was just cleared. Interrupting is asynchronous, though, so the reaper probably leaves the map only once it notices the interrupt. If no reaper is present, the null check makes the call harmless. Whether unregisterListener copes with a server that has no listener still needs a look. The class doc and the observer's comment should say that removal now ends the sync and the notice listener.

The removal test in CacheSyncTest should pin this down. Before the delete, the reaper must be in GetServUpdateMap and the server must be a key in D2PPackageChangeListener's D2PPACKAGE_LISTENERS, which the test can read by reflection. After the delete, the map entry must go away (awaited, since it happens asynchronously) and the listener key must be gone. The cache must still end up cleared.